Our Kotlin function implementations (composable singletons, click handlers, observers, result callbacks) return the unclear alias B.a from com.microsoft.clarity.rk instead of Kotlin's standard unit value. Callers and readers should see plain kotlin.Unit, so the return value is clear and follows the Function contract.

Right now this Function3's boxed invoke casts the first two arguments to o and g and unboxes the third through Number, then delegates to the typed invoke. It returns B.a from com.microsoft.clarity.rk, and the comment says so. The name B.a explains nothing. Every caller that gets a Unit-returning function from Kotlin expects Unit.INSTANCE, and the alias makes it harder to see that this is just the unit result. I am changing the import to kotlin.Unit and returning Unit.INSTANCE. I am also fixing the comment, because it names the old value.

The same pattern appears in many other classes that implement Function1 and Function2, so I will make the same swap there. Each one drops the B import and keeps any other imports from that package, such as h. Files that use the fully qualified name get the qualified kotlin.Unit.INSTANCE instead.

The ClassCastException behaviour stays as it is. I will check that nothing else in these files still refers to B.

A test should assert that invoke returns Unit.INSTANCE. It should also check that a non-Number third argument still throws ClassCastException.